Coroutine code in CoroutineUtils has no shared way to read a tuning value from a system property as an integer. A missing property should fall back to a default. A non-numeric or out-of-range value should fail loudly with a clear message naming the property, not be silently misread.

CoroutineUtils holds small static helpers, such as the delay wrapper and toStateFlow, but nothing for reading configuration. Any caller that wants an int from a system property has to call System.getProperty and parse the text itself. Hand-rolled parsing like that tends to either throw a bare NumberFormatException or clamp bad values without telling anyone. I'd rather put one JvmStatic helper here so Java callers can use it too.

The helper takes a name, a default and an inclusive min/max. An absent property returns the default, and the default itself is not range-checked. Unparseable text raises an error that quotes the name and the raw text. A parsed value outside minValue..maxValue fails a check() with a message that gives the range. Both failures are IllegalStateException. Tests should cover the absent, valid, boundary, below-range, above-range and non-numeric cases, and should restore the property after each case.